In the video-watching activity test, the VideoView is fetched with findViewById twice: once in setup to get its shadow, and again inside the test method. The test should reuse the view found during setup. That removes the duplicate lookup and keeps the fixture in one place for this and later tests.

Right now setUp builds VideoWatchingActivity with the videoUrl extra, looks up R.id.videoView into a local VideoView, and keeps only its ShadowVideoView in the video field. The test playsTheUrlAndShowsTheLoadedAdWhenItEnds needs the real view too, because it reads the private mMediaController field through ReflectionHelpers to check it holds a MediaController. So it calls findViewById again into a second local with the same name as the one in setUp. That is redundant and reads as if the two could be different views.

I'll promote the view to a private field next to video, assign it in setUp, and drop the second lookup in the test. Pulling the view back out through the shadow would be less direct than just keeping it. Behaviour doesn't change, since both lookups hit the same activity and id. The existing assertions on the URI, START state, media controller and completion listener still pin everything down, so no new test is needed.